When a user turns on edit mode from the receipt menu, the list should rebind its existing rows to show edit controls. Today the adapter is told every row was newly inserted, so the list misreports its contents, which can cause wrong animations or inconsistent item state. It should report the rows as changed.

In the menu handler, entering edit mode sets `activity.editMode` and copies it onto `activity.adapter.editMode`. It then calls `notifyItemRangeInserted(0, getItemCount())`. The comment next to that call already admits it reports rows as inserted rather than changed. No rows are added here; only their presentation depends on the flag. Telling the RecyclerView that `getItemCount()` new items appeared at position 0 makes its view of the data size disagree with the adapter's. That probably produces insert animations, duplicated or stale views, or inconsistency errors.

The right signal is `notifyItemRangeChanged` over the same range. Every existing row is rebound with the new `editMode` and the item count stays the same. I prefer it over `notifyDataSetChanged` because it keeps the range explicit and in line with the existing code. An empty list gives a zero-length range, which is harmless. I update the comment to match. The exit-from-edit-mode path probably needs the same check. A test should enter edit mode on a populated list and assert that the item count is unchanged and each visible row shows edit controls.